The deadlift weight bounds of 1 and 3 are written out as bare numbers in several places: the item tooltip's XP range, the progression screen, the block entity and the settings screen. The dumbbell's top score of 50 is also hard-coded on the progression screen. All of these should share one definition of the bounds, so that the displayed XP range and the selectable weights cannot drift apart if the bounds change.

At present the deadlift item tooltip works out its per-rep XP range by calling ParCoolProgressionConfig.deadliftRepXp(1) and deadliftRepXp(3). A comment there says only that the range's two ends are the config values for 1 and 3, and that the config decides which rep qualities those numbers stand for. The same 1 and 3 appear in ProgressionScreen, in DeadliftSettingsScreen's clamps and button enabling, and as separate constants in DeadliftBlockEntity. Nothing ties these copies together, so changing the weight range in one place would quietly leave the tooltip showing the wrong range. I want a single owner for the bounds, and DeadliftLogic fits because the block entity already clamps through DeadliftLogic.clampWeight.

The block entity could own them, since it already declares MIN_WEIGHT_LEVEL and MAX_WEIGHT_LEVEL. But client screens and the item would then depend on a block entity class. So DeadliftLogic holds MIN_WEIGHT_LEVEL, MAX_WEIGHT_LEVEL and BAR_CELLS, and the block entity's constants simply refer to them. The dumbbell maximum score moves in the same way into DumbbellLogic.MAX_SCORE. In the tooltip I reword the comment to say plainly that the range runs from the lightest to the heaviest weight level. A test should check that the tooltip and the progression screen both report deadliftRepXp at exactly the logic-defined minimum and maximum.